Writing a file to the sdcard quietly swallows every error, so a write that fails (missing directory, full card) looks like a success. Callers should see such failures through the IOException the method already declares. Both the read and write helpers should also always release their file stream.

Today `readFileSdcardFile` opens a FileInputStream inside the try and closes it only as the last step of the success path. If `available()` or `read()` throws, the catch prints the stack trace and returns the empty string, but the stream is never closed. `writeFileSdcardFile` has the same shape and a worse outcome. A failed open or write is printed and dropped, even though the signature declares IOException, and the stream leaks whenever `write` throws. I keep the read helper's lenient behaviour of returning "" on failure, since callers probably rely on it. I only move the close into a finally guarded by a null check, because the open itself may fail.

For the write helper I open the stream before the try and replace the catch with a finally that closes it. A failed open then propagates with nothing to close, and a failed write still closes the stream before the error reaches the caller. This changes behaviour, so every caller of `writeFileSdcardFile` needs a look to see that it handles or passes on the exception. One edge case in both helpers: `close()` in the finally can throw IOException itself, and that error propagates. A test should check that writing to an unwritable path throws rather than returning normally, and that a normal write followed by a read still gives the same text back.